The friend search screen builds its "current user" from the wrong value. It fills both the user id and the target id from getDialogHelper() instead of the signed-in user's id. As a result, the locally refreshed profile and education list may not belong to the person searching. The screen also has to work again with the reworked search response and callback classes, which now expose their counts and paging under different accessors. The tab labels, empty view and load-more footer must behave exactly as before.

In its setup, the activity creates a fresh User and sets both its user id and its target id from getDialogHelper(). It marks the user as type "1" and then calls UserDao.refreshUser and EducationDao.queryEducations. The education query already uses userId, but the User object is keyed by a different value, so the refreshed record and the educations can disagree. IncrementFriendsActivity builds its current user the same way, IntelligentActivity builds its from getUserId(), and both are being moved to the signed-in userId. I'll do the same here so all three screens key the local user identically. I'm not adding a lookup of my own.

The search response no longer offers getFriendsCount, getOthersCount and getPageCount. The counts are now read through getCount and getCountDiff, and paging through getTotal. I keep the logic unchanged and only swap the accessors. On page 1, the left tab shows the friends count and the right tab shows the others count. If their sum is greater than zero, the result layout shows; otherwise the no-data view shows. For each tab, the footer is LoadMore while the tab's page is strictly below the page total, and NoMore once it reaches it. The name getTotal could mean a total number of items rather than a number of pages, so I still need to check that it really returns the page count. If it returns items, page 2 of 3 would keep offering load-more far too long.

SearchFriendsCallback now takes a second byte argument. IncrementFriendsCallback has the same new shape, and its caller passes (byte) 0. The meaning of that argument is unclear to me, so I pass 0 to match. The callback is still created at the end of setup, before the first refresh, because search() reads it. I'm also dropping private from search(boolean, int) and making it package-visible. The callback is probably a separate class in the same package that needs to trigger a search, for example to retry or page. I'll confirm which caller needs it rather than opening it any wider.

A test should pin down four things. First, the current user's user id and target id both equal the signed-in userId. Second, on the first page the tab labels show the two counts from the response. Third, a zero-plus-zero result shows the no-data view. Fourth, the footer state follows the page total: page 2 of 3 shows LoadMore and page 3 of 3 shows NoMore, on both tabs. It should also confirm that an empty keyword still only shows the toast and sends no request.